ReportService's public members carry meaningless names: the events table is `b`, the send method is `a()`, and the two flags are `g_2` and `h_2`. Every caller, including the dispatcher, the flush and reset actions, the delete action and the tests, has to lean on comments to know what they mean. The names should say what each member is or does. Behaviour must not change.

ReportService sends stored events as one report. `a()` returns early and sets `h_2` when `g_2` says a send is running. Otherwise it selects rows from the events table `b`, returns if there are none, and sets `g_2` before building the JSON report. ReportFlushAction clears `g_2` and, if `h_2` was set, clears `h_2` and calls `a()` again. ReportResetAction clears both flags. The logic is fine, but the names mean nothing, and the doc comments exist mainly to translate them. I'll rename to `eventsTable`, `sendReport()`, `isSending` and `isSendPending`, which say exactly what the KDoc already says. I'll keep both flags `@Volatile` and keep the order of checks and assignments as it is. Hiding the members behind accessors would be a larger change than a rename. Callers such as the dispatcher's event count, store and send and DeleteEventAction really do use the table and method directly, so plain renames are enough.

Every reference has to move together. That means EventDispatcherImpl, DeleteEventAction, both actions, the class KDoc that mentions `a()`, and the test. Anything else touching these members probably needs checking too. While editing the two actions I'll fold their hand-written constructors into primary constructors, which doesn't change behaviour. The existing tests should keep passing unchanged apart from names. They cover three cases: a successful send that empties the table, a failed send that keeps the events and leaves `isSendPending` false, and a second request made mid-send that produces exactly one follow-up report.